When no ad is available after the form is submitted, the form screen just stalls. The flow that normally runs once an ad finishes never happens, so the user never reaches the result. Also, music can start after it was meant to stop, because a delayed start still fires after the screen pauses or goes away. Both should be fixed.

In SingleFormActivity the rewarded-ad listener's onAdNotAvailable is empty. When the ad manager reports that no ad is available, nothing moves the flow forward. onShowAdComplete holds whatever runs after the ad, so I'll have the no-ad case call it too, and both paths end the same way. The same empty callback appears in the other ad-gated activities, so I'm changing them alike. Those that close on back press call finish() in that case instead. I'm not waiting on onLoaderDismiss, because it only hides the loader.

The music problem comes from playMusic posting a delayed runnable on a fresh, unsaved Handler. stopMusic, which runs on the ad path, back press, onStop and onDestroy, only stops the service. It cannot cancel a start that is still pending, so SoundService can come up after the user has left. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of stopMusic. The cancel has to happen before the music_on_off check, because the pending start must be dropped whatever that flag says now. A test should check two things: with no ad available, the post-ad flow still runs, and calling stopMusic within the delay window leaves the service unstarted.